Several names in the map layer code are misleading or misspelled, which makes the code harder to read and review. In the vector map layer, the multi-store built from local ".vmp" files has a name that says nothing about what it holds. The per-file store is called "temp", and the graphics callback calls its last parameter a zoom level when it is really a resolution. A constructor also carries a needless cast. The names should say what the values are, with no change in behaviour.

In loadLocal, the layer builds a MultiMapDataStore with the RETURN_FIRST policy. It walks the work directory, wraps each ".vmp" file in an EzMapFile and adds it without applying its start zoom or position. It returns the store, which is empty when no such file exists. The variable names, msgMapDataStore and temp, hide that. I rename them to multiStore and store. The getVMGraphics override names its last double zoomLevel, but the sibling layers treat the trailing value as a resolution, so I rename it to resolution. I should check that VectorMapLayer's declaration and its callers really pass a resolution. The override only returns null, so nothing reads the value.

The two-argument constructor passes (String)null as the work directory. I want to drop the cast. That is only sound if no other three-argument constructor takes a reference type in third position, because otherwise the bare null becomes ambiguous and the class stops compiling. I still need to check the full constructor list before I rely on it. I considered keeping the cast as documentation, but the parameter name workDirectory on the target constructor already says what the null means.

The same clean-up runs through the other layers: getImage parameters, a misspelled local, a misspelled field, and bounding-box parameters named as screen values. Those renames must land together wherever the names are shared, such as the field in the capabilities parser. Nothing here should change behaviour, so the test is that the project compiles. I would also pin down that loadLocal still returns an empty multi-store for a directory with no ".vmp" files, and that it adds one store per readable ".vmp" file.